The gift-sending presenter builds its "choose gift" and "send gift" newbie guides using guide-library types with short, unclear names such as `b.b.a.a.a_2` and `b.b.a.a.b.c`. That makes the code hard to read and search, and it is out of step with the rest of the app. It should use the library's readable public API, the `NewbieGuide` entry point and the `OnHighlightDrewListener` callback. Both guides must keep behaving exactly as they do now.

The presenter sets up two guides. Each one builds a page with a highlight-drew callback that paints differently when `isStrong` is set. The page is cancelable anywhere only when the guide is not strong, and its background is white when strong and transparent otherwise. The page then goes to the library entry point via `with(getActivity())`, with the label "guide_choose_gift" or "guide_send_gift", `alwaysShow(true)`, and the decor view as anchor. The callback type is `b.b.a.a.b.c` and the entry point is `b.b.a.a.a_2`. Neither name says what it is, so a reader can't tell the first is the highlight listener and the second is the guide builder.

I'm moving the same code in LiveMessagePresenter, OneVsOneUserActivity and FreeGiftView onto the readable names: `Controller`, `HighlightOptions`, `RelativeGuide`, `GuidePage`, `NewbieGuide` and `OnHighlightDrewListener`. This file needs the matching switch to `com.app.hubert.guide.NewbieGuide` and `com.app.hubert.guide.listener.OnHighlightDrewListener`. I'll keep these references fully qualified inline, as the file already does, rather than add imports, so the edit stays a narrow rename. The anonymous classes still override `onHighlightDrew(Canvas, RectF)`, so their bodies don't change.

Other places in this file, such as the controller fields and any page or options types, may still use the unclear names and need a look. So do the files I haven't touched yet. I also need to confirm the library exposes these names under exactly these packages.

The first check is that everything compiles. After that, a test or manual pass should confirm that both guides still show with their labels. Strong mode should give a white background and block tap-anywhere cancel. Non-strong mode should give a transparent background and allow cancel.